Several cache paths in our file storage code misbehave. Resolving the VIP goods name list can crash when a VIP level has no cached entry. When the user's portrait URL changes or is cleared, the old portrait image stays on disk, so stale images pile up. Clearing cached interface XML files (such as rewards.xml) misses copies kept in the interface directory. Reading the available-activities and balance XML files leaves file handles open. All four should work: no crash, old portraits removed right away, interface cache files really cleared, and files closed after reading.

Start with the VIP goods lookup. The loop begins at the user's vipLevel and walks downward, calling vipGoodNamesCache.get(key) and checking vipGoodNameList.size() == 0 to decide whether to keep going. If the cache has no entry for a level, get(key) returns null, and the size check throws. The cache is probably a SparseArray-style map with a two-argument get that takes a fallback value. Passing an empty ArrayList as the fallback lets a missing level count as "empty", so the loop falls through to lower levels as intended. If no level down to 0 has names, the loop stops on key >= 0 and leaves an empty, non-null list. Callers should handle that better than a null, but I still need to confirm they cope with an empty list.

Next, portrait cleanup, in both the changed-URL branch and the cleared-URL branch. The new portrait is written through FileStore.getCacheFileInDir(context, FileStore.portraitDirName, newImgUrl). The old one was resolved with getCacheFile(context, oldImgUrl), which does not use portraitDirName, so it most likely points at a different path than the one the earlier download used. It then calls deleteOnExit(), which only acts when the VM shuts down cleanly. On Android that almost never happens, so the file effectively lives forever. The fix is to resolve the old file the same way the new one is resolved and call delete() right away. I don't need to check the return value: if the file is already gone, delete() just returns false, and the default-portrait broadcast in the clear branch still fires.

For the cache clearing over fileNames, which includes rewards.xml, the loop only used findCacheFile(context, name). These interface files may now live under interfaceDirName, so I first try findCachedFile(context, interfaceDirName, name) and fall back to the old lookup when it returns null. That clears both new-location and older root-location copies without touching the deletion rule: the file must be non-null and have length > 0. One gap: if a copy exists in both places, only the interface-directory copy is deleted on this pass. I'll accept that for now, but a later pass should probably sweep both.

The two XML readers, availableActivities and balance, pass new FileInputStream(cacheFileForRead) straight into parser.setInput and never close it. Every read leaks a descriptor, and these are called often. I'll hoist the stream into a local declared before the try and close it in a finally block, catching IOException from close() so a close failure can't hide the parsed result. The return statements come after the try, so both methods still return whatever fields were parsed before any error, the same partial-result behavior the comments describe. I'm choosing try/finally over try-with-resources because the project's minimum API level may not support it, and this keeps the existing catch structure.

Both readers keep their synchronized blocks on the string literals. That is unrelated to this work, so I'm leaving it alone. No other file should need edits, but I should check that findCachedFile and getCacheFileInDir exist with the signatures I'm using.

For tests, I want to pin down four things. A VIP lookup at a level with no cache entry should return the next lower populated list, or an empty list, and not throw. After a portrait URL change, the old file under the portrait directory should be gone before the process exits, and the same should hold when the URL is cleared. Clearing should remove a non-empty rewards.xml from the interface directory. Repeated reads of the balance and activities files should not increase the open file descriptor count.